Every analytics Robolectric test class carries the same boilerplate. Each one has the same @Config pinning a plain Application, a server field, a @Before that starts the local server and the analytics SDK, and an @After that tears both down. Each helper call is also prefixed with AnalyticsTestSupport. This is repetitive and easy to get slightly wrong in a new test. The crash test also fakes the app's crash handler instead of exercising the real chain. I want the shared setup and teardown in one place, so test bodies read cleanly and new tests get the right lifecycle by default.

Today AnalyticsSessionLaunchTest is a standalone class. It declares @Config(application = android.app.Application.class) and holds an AnalyticsServer. Its setUp calls AnalyticsTestSupport.startServer() and startAnalytics(RuntimeEnvironment.getApplication()), and its tearDown calls AnalyticsTestSupport.tearDown(server). The events/pages and upload tests copy that exactly, and the crash test copies it with an extra default-handler install in between. The test body then reaches drainWorker, queryLong and queryString through the static class name.

The cleanest fix is to turn AnalyticsTestSupport into a base class that owns the per-test lifecycle, and have each test extend it. I considered leaving the static helpers and only pulling setUp and tearDown into a JUnit rule. But the tests already lean on that one class for everything, and inheritance lets the bodies call drainWorker() and queryLong(...) directly. The @Config, server field, @Before/@After and their imports (Before, After, RuntimeEnvironment, Config, AnalyticsServer) can then go from this file.

Edge cases sit mostly in the base class, which still needs a look. Its @Before and @After must run for subclasses. Its configuration must still select the application the tests rely on; the crash test's new comment suggests the real app with unnamed.CrashHandler, not a plain Application. The crash test installs a "platform" handler in @BeforeClass, so the base setup has to start the SDK after that handler is in place and after the app's own handler, keeping the chain ordered. The upload test still uses AnalyticsServer, so the base class probably needs to expose the server to subclasses. Static helpers can stay static, since subclasses can call inherited statics unqualified.

For this test the assertions keep their meaning. After setup and a drain there is one open session (state 0, end_time 0). After a sleep of 30 ms and pause/stop, the session has end_time > start_time. There is exactly one launch row for that session_id, and the launch lasts at least 30 ms. Those should keep passing unchanged, which shows the moved lifecycle behaves the same.